The paragraph layout class is hard to read and maintain because its dependencies carry names that say nothing true about what they do. Line lookup by index, offset or y position goes through a class called CoroutineLauncher. The last-index helper sits on PaintBrush. The brush parameter is typed PaintBrush. The intrinsics are an untyped ValueHolder, and argument failures go through ArgChecks.fail. I want the class to refer to the standard Kotlin runtime helpers and to accurately named domain types, so readers can trust the names. Behaviour, exceptions and messages must stay exactly as they are.

ParagraphLayout builds a list of ParagraphEntry objects from its intrinsics. It stacks each paragraph's lines and heights until the line limit is reached. It then answers geometry queries: line top and bottom, line end, line for an offset or a vertical position, offset for a position, range for a rect, and bounding boxes. Almost every query starts with a binary search over the entries. Those searches are reached through CoroutineLauncher.findByLineIndex, findByIndex and findByY. The name has nothing to do with coroutines, so anyone reading getLineTop has to chase the call to learn that it maps a global line index to a paragraph entry. The same kind of mismatch shows up across the file: a list's last index comes from PaintBrush.lastIndex, a plain addAll comes from MutableCollections, and argument failures go through ArgChecks.fail.

The root cause is that the file's references were never matched to what they really are. The fix is to point each reference at its real home. The searches move to ParagraphEntry, since they operate on lists of entries. Last index and addAll move to CollectionsKt. Argument failures move to Intrinsics.throwIllegalArgument. The ref cells in getBoundingBoxes become Ref.IntRef and Ref.FloatRef, and the index field is accessed as element instead of value. Several types get renamed as well:
- The intrinsics field and constructor parameter become ParagraphLayoutIntrinsics.
- The helper returned by getLayoutHelper becomes LayoutHelper.
- The inclusion parameter of getRangeForRect becomes Layout.TextInclusionStrategy.
- The brush parameter of paint becomes Brush.

The unreachable path in paint goes to ErrorReporter.reportUnreachable. The list concatenation and the string builder move to CollectionUtils.plus and StringBuilders.builderWith.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave the misleading names in place, which is the very problem, so I am renaming at the call sites instead. Other classes carry the same wrong names, for example PaintBrush.listOf and the TriFunction and UnitResult types. Those references are moving to the same Kotlin runtime types, so the two sets of files need to land together.

Some spots need care. The second ref cell in getBoundingBoxes changes from a generic MutableRef to Ref.FloatRef. BoundingBoxCollector's constructor and body probably need a look to make sure they accept that type and treat it as a float accumulator. paint now checks `brush instanceof ShaderBrush` against a Brush parameter, so ShaderBrush has to be a subtype of Brush. Callers of paint and getRangeForRect must pass the renamed types. Anything that reads the public intrinsics field also sees its type change, and every such caller needs checking.

Behaviour has to be preserved in the edge paths:
- getLineForOffset still clamps an offset at or past the text length to the last entry, and a negative offset to entry 0.
- getRangeForRect still compares the first entry's index against the last index before searching for the bottom entry.
- The paragraph loop still continues only while the layout has not exceeded max lines, and either the end line differs from maxLines or this is the last input.
- placeholderRects is still padded with nulls when fewer rects were produced than there are placeholders.

Tests should pin these down. Out-of-range offsets and line indices must throw IllegalArgumentException with unchanged messages, such as "lineIndex(5) is out of bounds [0, 3)" and the offset messages ending in ']' or ')'. Non-zero min width or height in the constraints must still raise the same error. Line queries must agree across multi-paragraph text, including offsets at and past the end. getBoundingBoxes must still fill the array correctly across paragraph boundaries.